Sprite scaling is read from `Config2.scale` in some places and from the scale the soft-key screen uses in others. This effect's drawing code should take its scale from that same single source as other drawing and layout code, so positions stay consistent on every resolution.

Today AnimationEffect draws its effect frame at a point 10 logical pixels beside the source, on the side facing the target, and 10 below the source's posY. It multiplies those map coordinates by `Config2.scale` to get pixels. Monster, MapItem, PlayerCharacter and HouseEditor do the same conversion with `Config2.scale`, and all of them are moving to `SoftKeyScreen.scale`. I want the scale to live in one place that every renderer reads. If this file keeps using `Config2.scale` while the others switch, the effect could drift from the sprites it is meant to sit beside whenever the two values differ.

The fix is only a change of reference. The offsets, the frame index `startIndex / 5`, the anchor `BOTTOM | HCENTER` and the increment of `startIndex` all stay as they are. I'd rather not copy the scale into a local field, because that would bring back the split. Other files still reading `Config2.scale` need a look. A test should check that the effect draws at the same pixel position as the source sprite under a scale of 2.